The coach-side test of a client's logged nutrition day only checks that the day's calorie total shows up in the diet plan list. It never opens that day, so nothing confirms that the coach can see which meals the client actually logged. I want the test to open the logged day and confirm that every logged meal appears by title, including a meal with no foods. That way regressions in the coach's day view get caught.

Right now coachSeesTheClientsLoggedDay logs a single "Breakfast" meal with 80 units of food-0001 for yesterday. It opens the client and taps the "Nutrition Plans" section. Then it waits for "311.2" to appear in the CoachDietPlanFragment's dietMealsCoachrecycler. That proves the day's totals are computed, but the meals behind the total go unchecked. I'll log two meals instead. "Recovery lunch" carries the oats, so the 311.2 kcal total should stay the same. "Late dinner" has an empty foods array. Distinctive titles avoid accidental matches against labels, and the empty meal covers the case where a meal contributes nothing to the totals but should still be listed.

After the total appears, I'll click the row containing "311.2". The day's detail probably opens as a dialog or sheet rather than a fragment, so I'll take ShadowDialog.getLatestDialog() and look up the RecyclerView with id diet_meals_recycler inside it. I still need to confirm that the sheet uses that id and that it is shown as a Dialog Robolectric tracks. Because the list may fill in asynchronously, I'll wrap the check in waitTicking and require both titles to be present. This needs imports for RecyclerView, R and ShadowDialog. The test should pin down that the sheet lists every logged meal by title, including the empty one.